This listener, like several other Java classes in the project, does its null checks through the Kotlin runtime's internal helper class. That class is an implementation detail of the Kotlin standard library and isn't meant to be called from Java, so its API can change without notice. We want these checks to go through a helper the project owns. Behaviour must stay the same: the same arguments are checked, with the same names, and the thumbnail success and failure paths still stop the spinner and show the play overlay.

Right now `ThumbnailLoadListener` imports `kotlin.jvm.internal.Intrinsics` and uses it for two kinds of check. In `onResourceReady` it checks `model` and `dataSource` with `checkNotNullParameter`, and it checks the `playIcon` view from the binding with `checkNotNullExpressionValue`. In `onLoadFailed` it checks `target`, then checks `playIcon` again. `Intrinsics` is the only thing this file takes from that package, so I can swap the import completely to `checks.Checks` and route every call through it. I keep the method names `checkNotNullParameter` and `checkNotNullExpressionValue`. `OptionMapper` calls `Checks.checkNotNullParameter` too, but the logged-out classes use `checkParameter` and `checkExpression`. I still need to confirm that `Checks` really exposes both spellings and that they throw the same way.

The set of checked values must not change. The `resource` cast and the `GlideException e` stay unchecked, because the exception can legitimately be null on failure. The label strings also stay as they are, including "binding.videoThumbnailPlayOverlay" on a field called `playIcon`. That mismatch is odd, but it only affects the message, and changing it isn't part of this task. I'm not touching the order of operations either: in `onResourceReady` the spinner is still stopped before the overlay is shown, and both methods still return false. Other files that use `Intrinsics` move to the helper in the same pass. Any remaining `kotlin.jvm.internal` imports, such as `Lambda` or `Reflection`, are a separate concern.

Tests should pin down the following. A null `model`, `dataSource` or `target` makes the check throw, and the message names the parameter. A null exception in `onLoadFailed` passes. Both callbacks stop the spinner, make `playIcon` visible and return false.